The contact picker bottom sheet no longer builds against the rest of the app. Its layout binding now uses generic view ids. The dialog base class asks for the bottom-sheet flag in a different form. The fragment is also hard-wired to the sales payment contact view model, when it should read from the shared paged items source that the activity provides. The contact list should compile and behave as before: search, back, count, and the empty and no-contact states. The back button should simply dismiss the sheet, and the accessibility identifiers used by UI tests must keep their current strings.

Today `ContactListFragment` declares `isBottomSheet` as a property getter and gets its view model as `SalesPaymentContactViewModel` through `activityViewModels()`. It reaches views through descriptive binding names such as `btnBack`, `searchContactField`, `layoutNoContact` and `rvContact`. It hooks its adapter with an unclear call, `l(...)`, passing a `ViewUpdateTask`. The two helpers it wires up follow the same pattern. `ContactDialogClickHandler` reads `viewModel.itemCount` as a property and closes the sheet through an equally unclear `y1(false, false)`. `ViewUpdateTask` asks the view model for `getTotalCount()` and touches views like `emptyStateView` and `noDataView`.

The cause is that everything around this fragment has moved on. `DialogContactListBinding` now generates generic ids: `negativeButton`, `positiveButton`, `titleText`, `firstText` through `fourthText`, `subtitleText`, `searchInput`, `recyclerView`, and three groups. `BaseDialogFragment` expects `isBottomSheet()` as an overridable function. The view model the activity hosts is a `PagedItemsSource`, which exposes `items` and an `itemCount()` function rather than a total-count property. So the fix is mostly a careful remapping. The fragment, the click handler and the update task have to agree on which generic id plays which old role.

The mapping I settle on is as follows. `negativeButton` is back and `positiveButton` is search. `titleText` is the count label and `secondGroup` is the header. `firstGroup` is the empty-search state, with `thirdText` and `subtitleText` as its title and message. `thirdGroup` is the no-contact state, with `fourthText` and `firstText`. The content descriptions stay exactly "btnBack", "selectCustomer", "contactCountValue", "btnSearch", "searchContactField", "emptyContactTitle", "emptyContactMessage", "noContactTitle" and "noContactMessage". UI tests probably look views up by those strings, so I keep the strings and only move them onto the renamed views. I considered renaming the layout ids back to descriptive names instead. But the layout is shared, and other code presumably already depends on the generic ids, so adapting the three Kotlin/Java consumers is the smaller and more consistent move.

For the adapter I register the `ViewUpdateTask` with the standard `registerAdapterDataObserver`, which states the intent plainly. For the back path, when search is not open, calling `dismiss()` directly is clearer than the flag-based call. The rest of the behaviour stays as it is. The no-contact group is hidden when `visibleItems` is non-empty. The count string still uses `viewModel.items.size`, the total and not the filtered count. Search input still goes through `DebouncingTextWatcher`. Pressing back while search is visible restores the header, hides the search field and the empty-search group, and resets the filter with an empty query.

A few edge cases need care. When the source reports `itemCount() == 0`, the search click must show the empty-search group with the empty-search strings and hide the no-contact group. The update task must take its else branch and show `thirdGroup`. Because the task switches from a total-count accessor and the click handler from an `itemCount` property to `itemCount()`, I want to be sure that call means the same thing in both places. `binding` and `adapter` are only non-null between view creation and `onDestroyView`. The `!!` reads in the handlers are fine only while callbacks cannot outlive the view, so that should be rechecked against the debounced watcher.

Tests should pin down several things. Every content description string must land on the intended view. With zero items, tapping search shows the empty-search title and message. With items, the count label shows the formatted total. Back with search open restores the header and clears the filter, and back with search closed dismisses the sheet. Other call sites that show this dialog or supply the activity's view model still need a look, so that they provide a `PagedItemsSource`.